Code that lays out home-page groups has to work out a group's kind from its raw type string, and read an ad group's "position" and "format" options by hand-typed string keys. This is repetitive and typo-prone. A group should answer both questions directly, with typed keys for the ad options.

Today CueGroup only offers isValid, which checks that type is not null or empty. Callers probably map the type string through GroupAdapter.GroupType.init themselves and look up "position" or "format" in groupOptions with literal strings. I'll add a groupType property that delegates to GroupType.init(type), so the mapping has a single home. I'll also add getAdGroupValue, which takes an AdGroupOptionKey from the new enum and reads groupOptions by its rawValue. The key becomes a closed set instead of free text.

One cost is that this model package now imports GroupAdapter from the toclean adapters. I accept that layering for now rather than spreading more per-key helpers. I still need to check that GroupType.init copes with a null type and yields Unknown, and which valueFor overload a String key resolves to. Tests should cover three things. First, that "regular", "opinion" and "ad" map to their kinds and other values map to Unknown. Second, that Position and Format return their values. Third, that a missing option or null groupOptions gives null.